When the splash screen's database update fails, the dialog still tells the user the database was updated. When the server request fails with something other than a network or client error, the splash screen just logs it and stays stuck. Failures should be reported honestly, and the user should always get a way out.

In the database update block, the catch for SQLiteException only logs the exception. Control then falls through to the dialog, which always loads R.string.db_updated, so a failed update is announced as a success. I'll set the message id before the try block and switch it to a failure string in the catch. The dialog code stays the same and just reads whichever id applies. That needs a new db_update_failed string resource, probably in every locale the app ships.

In the Volley error listener, only some error types lead to user-visible handling. The branch for TimeoutError and the "other Error" branch only log. Since the splash cannot continue without the server's answer, I'll re-enter onErrorResponse with a NetworkError that wraps the original error. That reuses the existing network-error dialog, where a tap closes the app, and avoids adding a second dialog. The guard excluding NetworkError and ClientError stops recursion and double dialogs. I still need to confirm that ClientError already gets its own user-facing handling.

Tests should check two things. A failing SQLite update must show the failure text. A timeout or server error must end in the network-error dialog exactly once.